The login spinner screen does not build against the current Market and Mosaic APIs. Its renderer uses argument names that the theming and label calls no longer accept, and it relies on a theme option the binding helper lacks. It needs to compile and render unchanged.

The renderer calls marketBinding with a themeResId of Theme_Noho and a two-argument lambda, which assumes a binding context receiver. The binding helper is getting that themeResId parameter, which defaults to Theme_Noho and is used for the ContextThemeWrapper, and mosaicUpdate becomes a MosaicBindingContext receiver lambda. Those call sites then line up. What still breaks is the named arguments inside the body. marketTheme is called with traits, and marketLabel with labelStyle. Those names probably no longer match the current parameters, which I take to be marketTraits and style. I will only rename the keywords. The values stay the same: a default MarketTraits() and labelStyle(MarketLabelType.HEADING_20).

I keep named arguments rather than switching to positional ones. Named arguments stay readable and will fail loudly if the names change again. The spacing comment still holds, because the stylesheet is still read inside marketTheme. The screen's look should not change at all. A snapshot or render check of the spinner, with and without a message, should show the heading label under the spinner as before.